The null and equality checks in our Kotlin-interop Java code go through a project-local Checks helper. Its method names differ from file to file, such as requireParameter, checkParameterNotNull and checkNotNullValue. The codebase should use Kotlin's standard runtime intrinsics consistently, so the checks behave and read the same everywhere and match what the Kotlin toolchain expects.

In FragmentOrderChecker.updateStateHolder, the code null-checks the UserSearchFragment parameter with Checks.requireParameter. It then null-checks the fragment list from the activity's support FragmentManager with Checks.requireValue. For each fragment it compares the tag to "VoiceRecordAACFragment" using Checks.areEqual, and returns early on a match. These calls match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I replace them one-for-one and add the kotlin.jvm.internal.Intrinsics import. Keeping a wrapper around Intrinsics would only keep the naming drift, since other files call the same checks by different names.

The same replacement is needed in UserSearchFragment, VoteBoxChatDetailFragment, SignUpWaitingViewModel and probably other files that still use Checks. Once nothing else refers to Checks, it can probably be deleted, but that still needs a look. Behaviour should not change. areEqual still treats a null tag as not matching, so the early return happens only when the tag really equals "VoiceRecordAACFragment". A test should pin down that a null argument still throws, and that the early return still happens only when that tag is present.